When Tough As Nails is installed but its thirst gameplay option is turned off, the attributes screen still shows a thirst icon and "x/20" readout. Disabling thirst should hide the thirst icon, bar, value text and tooltip so the screen does not show a stat that is not in play.

Right now GuiAttributes guards every thirst read, draw and hover with Loader.isModLoaded("ToughAsNails") plus a check that GameplayOption.ENABLE_THIRST is non-null. The enum constant always exists when the mod is present, so that second check is effectively always true. It never looks at whether the option is actually enabled, which is why the icon, bar, text and tooltip keep appearing. GuiWidget has the same pattern for thirst, temperature and seasons. I'll replace the non-null check with SyncedConfig.getBooleanValue on the option. I'll keep the mod-loaded check first so the short-circuit still protects class loading, and apply the change to all five thirst guards so they stay in sync.

The AttributesScreenTest should set ENABLE_THIRST to false in SyncedConfig.OPTIONS and run a frame. It then asserts that the thirst icon quad (uv 30,0) and the thirst text colour #212647 are no longer drawn. The test clears OPTIONS afterwards so other tests aren't affected.